The update-check code and the screens around it hold their state values under the opaque type names vt0, uk1 and n01. That makes it hard to tell which values are writable and which are only read. These should read as meaningful types so the code is easier to follow and review.

Right now UpdateCheckTask keeps `checking` as a vt0 and `updateStatus` as a uk1. After the check it casts `updateStatus` back to vt0 to call setValue with the status message, and then passes any found update to onUpdateFound. The casts are the only clue to which types are mutable holders and which are read-only views. I'll use MutableValue for the writable holder and State for the readable interface. I'll keep the field shapes and the cast exactly as they are, so behavior doesn't change and this stays a pure renaming. Tightening the field type would be a separate decision.

The rename has to reach every user of these types. UpdateCheckAction builds this task with the same parameters. StateCallback's overloaded constructors and branches use them, and HamScreens casts many `y70.x` results and reads `state.currentTab` and `state.viewMode`. The change touches no files beyond those. Whether anything else still names vt0, uk1 or n01 needs a look. Tests should pin down that the status message is still written, that onUpdateFound still fires only for a non-null update, and that `checking` is still cleared.